ReportStorageSetter and the other one-argument callbacks depend on unclearly named base types (pc.volatile_, oc.try_, ec.while_) rather than the standard Kotlin function types. That makes them hard to read and hard to pass to code expecting a Function1. They should be ordinary Kotlin single-argument functions returning Unit, with the same behavior.

Today ReportStorageSetter extends pc.volatile_ and implements oc.try_. Its single-argument method volatile__2 casts the argument to MachineType and hands it to owner.setInterfaceRecords. A null passes through the cast unchanged. The method then returns ec.while_.throws__4. The shape is exactly a Kotlin lambda class: the base class, the one-argument function interface and the Unit singleton. The names just don't say so. I'll switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename the method to invoke and return Unit.INSTANCE. The body stays as it is.

The same pattern runs through many handlers, including SearchErrorHandler, AdapterUpdater, NoOpErrorHandler, ListObserver and the throwable discarders. They all need the same conversion, or callers typed against Function1 won't accept them. Callers that still invoke volatile__2 on these objects probably need a look. The NoOpErrorHandler doc comment still mentions ec.while_.throws__4 and should be updated. A test should check that invoke forwards the MachineType, including null, to setInterfaceRecords and returns Unit.INSTANCE.